Hired staff do not survive a save and reload. After hiring someone, saving from the menu and leaving the app, loading the interrupt save from the title should bring back the same roster, in hire order, with each hire at the desk they had.

To make hires persist, Session will start treating each staffed desk as an active slot. It will set slotActive[d] and raise activeSlotCount to d + 1, so the save keeps the desk's person in memberSalaries. After a load, Session will reseat staff from those slots. That means slots well past index 1 become live. In GameData every per-slot byte array is sized 64 except animFrame2, which is new byte[2]. Any per-slot loop that touches animFrame2[d], probably in the save/load or the update code, would throw out of bounds once a third slot is active. I still need to check exactly which code indexes it.

Clamping the index at each use would only hide the problem. The array sits in the same group as slotActive, tier and the rest, so it is clearly meant to run parallel to them. Resizing it to 64 is the right fix. I should still check that nothing depends on its old length of 2.

A test should hire staff, save from the menu, leave the app, and load the interrupt save from the title. It should then assert that rosterIds matches the roster from before the save, that deskOccupant[desk] is the hire, and that staffDesk[hire] is that same desk.